Analytics events are logged through several differently named entry points on the old common analytics helper. There is a plain event call, a screen-event call and an editor-event call, and every caller has to know which one fits. We want all event logging, including the PDF editor's shortcut buttons and e-signature results, to go through one shared logger in the core module. Every event name, argument and firing point must stay the same, so dashboards keep working and the analytics surface is simpler to maintain.

In the PDF editor fragment, `setupExtraViews` wires the shortcut buttons (draw, remove, highlight, e-sign, note, author). Each one logs a `click_short_*` event through `Analytics.logEvent(context, name, intentPath, purchaseState)` and then does its work. The note button returns early when `documentView2` is null, so it logs nothing in that case, and the e-signature flow logs `create_e_signature_success` or `create_e_signature_failure` depending on `saved`. The problem is not with these calls. It is that the old helper offers several entry points (`logEvent`, `logScreenEvent`, `logEditorEvent`), and we want a single one.

I am pointing every caller at `AnalyticsLogger.logEvent`. Elsewhere the same switch happens across merge previews, cloud login and logout, FTP setup, the pager listener, the editors and the daily notify job, where the import moves from `app.core.common.Analytics` to `app.core.AnalyticsLogger`. The dispatch task's `logScreenEvent` and the Excel font-up listener's `logEditorEvent` become plain `logEvent` calls. I could keep the old object and only rename things inside it, but then the specialised variants would linger. One method with a few argument shapes is easier to reason about. The callers use a three-argument form (context, screen, action) and a four-argument form with a nullable last value. The notify job passes `null` there, so the new logger has to accept both forms with the same meaning.

In this fragment the event names, the order of logging versus action, and the note button's early return must all stay exactly as they are. Only the receiver of the call changes. The context from `getContext()` can be null when a fragment is detached, so the new logger probably needs to tolerate that the way the old one did. That still needs a look. Any other users of the old helper, including in files I am not touching here, also need to be found and moved over.

A test should check that each shortcut click emits the same event name with `intentPath` and `purchaseState`, and that a note click without a document view emits nothing. It should also check that the success and failure branches of e-signature each emit their own event.